Haptic feedback is triggered through a call named `vibrate2` in several places: brand bookmarking, web view actions, detail buttons and the base activity's click handling. The helper should have one clear name, `vibrate`, so every call site uses the same consistent call.

In this adapter, confirming removal of a bookmark in the dialog's positive button calls `ViewUtils.vibrate2()`. The plain toggle branch makes the same call, then flips `item.isBookmarked` and notifies `interfaceBookmarkBrand.onBrandSelected`. The "2" suffix says nothing about how this differs from any other vibration helper. Other classes call the same thing, and in `BaseActivity` it is reached through `ViewUtils.ClickDebouncer.vibrate2()`, so the name is spread around the codebase. A rename to `vibrate` makes the intent readable.

My plan is a pure rename. Nothing in the flag handling or the callback order changes, and the dialog flow stays as it is. The definition in `ViewUtils` probably needs to change in step. I should check whether a `vibrate` already exists there with another signature that would clash. Every call site has to move together or the build breaks, including the other web view activities, the detail and review adapters, and `BaseActivity`. A compile check of all call sites matters more than any behavioural test. A quick manual check should confirm that bookmarking still vibrates once per tap.